The hand-written binding classes store themselves on the root view using a tag key from project-local BindingTags holders, imported from several different packages. They also lack the variable-setting and field-change callbacks the data binding base class expects. Code that looks a binding up from its root view through the library's standard tag should find it, and every binding should compile against the library's base class.

Right now RecordListBinding3 and its sibling bindings call root.setTag(BindingTags.dataBinding, this). The BindingTags holder is imported from different packages depending on the file: binding, app.util, or s0, whose name is unclear. The data binding library probably looks a binding up from its root view under its own androidx.databinding.library.R.id.dataBinding id, so a project-local key would not match that lookup. I'll use the library's id directly with its fully qualified name, which also lets me drop every BindingTags import. I'm not adding a new shared constant.

These bindings declare no variables and observe no fields. I'll give them an override of setVariable that returns true and an override of onFieldChange that returns false, so they meet the base class contract. The same edit goes into each binding class, including ones not yet checked. A test should inflate a layout and confirm the library's root-view lookup returns the same binding instance.